The merging code in MergedResults carries needless clutter. There is an unused-after-cleanup Set import, a raw Hashtable pair of temporaries, and a keys local that exists only to be looped over. I want it tidied so it reads directly, with identical merge behaviour and ordering.

Right now, when the state is ResponseState.Partial, the constructor pulls getMergedValues() from response1 and response2 into two locals declared as raw Hashtable, then passes each to mergeValues. That raw type is a small smell, since mergeValues takes a typed map. Inside mergeValues, after the null check, the key set goes into a Set<ResponseKey> local that is only iterated once. None of these locals add meaning. I'll pass the getter results straight into mergeValues and loop over values.keySet() directly. That also drops the only use of java.util.Set, so the import goes too.

I'm not rewriting the merge itself or changing its types. That would widen a pure cleanup. The order must stay response1 first, then response2, because the comment says list order depends on it. The null guard still covers a null map from either response. No new test is needed. Any existing test should still confirm that Partial merges keep that order and that a null map is skipped.